The comments bottom sheet keeps its coroutine scope in an opaque type, UC1, and `notNullOf` only accepts that type. Callers with a standard AndroidX lifecycle coroutine scope cannot pass it straight through. The scope should use the standard AndroidX type everywhere so the code is clearer and easier to maintain.

Right now `notNullOf` takes a `UC1` as its first parameter and hands it to `EO0.b`, returning an `HO0`. Its doc comment says the three string label parameters are ignored and only the type reaches the result. The comments bottom sheet stores its `scope` as `UC1?`. What `UC1` stands for is unclear from its name, but the field is called `scope`, so it is probably a lifecycle coroutine scope. I want both places to use `androidx.lifecycle.LifecycleCoroutineScope` instead.

The fix is to change the parameter type of `notNullOf` and add the import. In the bottom sheet I change the field type and swap the `unnamed.UC1` import for the AndroidX one, and beside `notNullOf` I leave `notNullNamedType` alone. I still need to check that `EO0.b` has an overload or signature that accepts a `LifecycleCoroutineScope`. I also need to find every other caller of `notNullOf` and every remaining use of `UC1` so nothing breaks at compile time. A test should confirm that passing a real lifecycle scope still produces the same `HO0` as before.